When the applet opens several documents from numbered applet parameters, they all share one properties object. Settings from earlier documents bleed into later ones, and every stored entry ends up pointing at the same data. Separately, page-count handling throws when no view is active. Each document should keep its own settings, and the no-view case should not crash.

In the loop that reads numbered document parameters, api.collectParameters fills `properties`, which goes to openDocument and then into mdiFileProperties[count]. The same instance is reused on every pass, so all slots in mdiFileProperties refer to one object. Keys set for one item but not the next also stay behind. Creating a fresh Properties at the top of each pass fixes both problems. Clearing the shared object would not work, because the array would still hold one reference. I should probably check whether `properties` is also used after the loop, where it would now be the last document's object.

In the page-count code, viewPanelManager.getActiveView() can probably return null, for example before any document is open. vp.getDocument() then throws a NullPointerException. Adding a null check before the instanceof leaves pageCounts null, and the code after it presumably already copes with that. Tests should open two parameter-defined documents with different keys and confirm each stored Properties holds only its own keys. They should also confirm the page-count path runs without a NullPointerException when there is no active view.